The shared composable blocks at the top of the log history screen class have names that say nothing true about what they hold. The clear-history button's content is called a "history header", the search field's label and icon are called "history item" and "empty state", and the clear-confirmation dialog's title and text are called "dismiss" and "confirm" buttons. The class comment repeats these names. Anyone reading or changing the screen is misled about which piece goes where. Please give every one of these blocks, and the comment, names that match their actual role, with no change in behaviour.

The class builds ten static `y0.a_2` blocks once, when it loads. Each one wraps a `ScreenComposer` or `ComposableButtonLambda` with a fixed integer key, and the history screen and its helper classes pass these blocks into slots. Their names come from somewhere other than their use. `historyHeaderLambda` is the content of the `u2_2.e` button that `rememberedShow` opens, so it is the clear-history button's icon. `historyItemLambda` and `emptyStateLambda` go into the label and leading-icon positions of the `e2_2.a` search field, next to a trailing icon built inline. In the clear dialog's `u2_2.a` call, `dismissButtonLambda` and `confirmButtonLambda` sit in the positions that the throttle dialog in `DashboardKt` uses for its title and its body. So they are probably the dialog's title and text, not its buttons. The class comment uses the same wrong names, which makes the confusion worse.

The same pattern holds where other classes reach into `LogComposables`. `SectionContent` uses `detailTitleLambda` as the content of a `u2_2.e` button tied to the view model, which is the clear-query icon. It uses `detailBodyLambda` inside a `u2_2.f` text button, which is probably the OK button. `PageContent` uses `detailFooterLambda` in the `u2_2.f` that hides the dialog, which is the cancel text. I take the new names for `ruleBadgeLambda` and `actionBadgeLambda` from what their lambdas render, a copy button's content and a close label. Their call sites still need a look to confirm that.

The fix is a rename only: `clearHistoryIcon`, `searchLabel`, `searchIcon`, `clearQueryIcon`, `okButtonText`, `cancelButtonText`, `clearDialogTitle`, `clearDialogText`, `copyButtonContent` and `closeButtonText`, plus a rewritten class comment that names the right blocks. The code suggests another route, which is to inline these blocks at each call site with `y0.f_2.b` the way the trailing icon is built. I don't take it. These blocks capture nothing per call, which is why they are built once and passed around without remembering, and inlining them would add remember/compose work for no gain. Keeping the static fields and fixing their names is the smallest change that removes the confusion.

While renaming, I must not touch anything else in each initializer. The integer keys such as -1707590486 and 880524315, the `false` flag and the lambda indices stay exactly as they are. Only the field identifiers change. The declaration order stays too, so initialization order is unaffected. One subtlety is that `cancelButtonText` and `searchIcon` also become names in `RuleScreenKt`, and `closeButtonText` also becomes a name in `DashboardKt`. Qualified references like `LogComposables.cancelButtonText` stay unambiguous. Any static imports of these names, though, would clash, so I'll check the import lists.

The same cleanup runs through `RuleScreenKt` and `DashboardKt`, so the callers have to move together. `SectionContent` switches to `clearQueryIcon` and `okButtonText`. `PageContent` switches to `cancelButtonText` and to `RuleScreenKt.importPlaceholder`. `DashboardKt`'s throttle dialog takes `throttleConfigTitle`. Whatever still refers to the two former badge names has to follow. A project-wide search for every old identifier should come up empty before I'm done.

There is no behaviour to test here beyond the build, since nothing renders differently. Compilation catches any missed reference. If UI tests exist for the history screen, they should still find the clear button, the search field with its label and icon, and the clear dialog with its title, text, OK and cancel buttons, with the same content as before. A check that the dialog's title and text land where expected would also pin down the slot reading I'm relying on.